On a fresh launch, the coloured header on the take-away commit-order screen does not start from the app's top colour. That colour only gets a value at some later point, so until then the header gradient has nothing proper to fade from. The header should always fade from the default top colour, from the first screen the user opens, so the order screen looks right every time.

The commit-order screen builds its header background as a gradient from the app's top colour, PERSIONCENTER_TOP_COLOR, down to a transparent version of it. The application's onCreate sets several startup values but not this one. The field keeps whatever it starts with, probably zero, until some other code assigns it. Whether the header looks right therefore depends on the user's path through the app. Because it is a static field, it can also carry a stale value from an earlier run in the same process.

I'd rather assign PERSIONCENTER_DEFAULT_COLOR in HQCHApplication.onCreate than add a fallback check in each screen that reads the colour. That gives one known starting point, and later changes to the colour still work as before. The test for the order summary should pin the result down. It reads the background of takeaway_commitorder_ll_basemsg as a GradientDrawable and expects the colours {0xff3fc2f9, 0x003fc2f9}: fully opaque at the top, fully transparent at the bottom, same RGB. That covers the default value and the fade.